The push code has local and parameter names that mislead readers or contain typos. A `String` holding the server's reply is called `stringBuffer`, a request variable is capitalised like a type (`HttpRequest`), the timestamp local is misspelled `TmeStampLong`, and the push receiver logs a misspelled `notifactionId`. The argument to `activePushService` is named `objectSignal`, which says nothing about its role. I want these renamed to clear, conventionally cased names so the pull, parse and restart paths are easier to follow. Runtime behaviour must stay exactly the same.

Right now `pullMessage` calls `getServerResponse`, stores the result in a local named `stringBuffer`, and returns null if it is null or blank. Otherwise it hands the string to `messageParsing` with `PUSH_FROM_PULL`. That parameter is also called `stringBuffer`, even though it is a plain `String` of JSON and no `StringBuffer` is involved. I'm renaming both to `response`, because that says what the value is: the body the server sent back.

In the request-building code, the `HttpUriRequest` returned by `HeaderUtil.constructHeader` is held in a local named `HttpRequest`. With a capital letter it reads like a type, and it probably looks like Apache's own `HttpRequest` interface too, so `httpClient.execute(HttpRequest)` looks as if a class is being passed. I'm lowercasing it to `httpRequest` everywhere it is used: the null check and the `execute` call. The log text "HttpRequest header is null " stays as it is, because it is output, not an identifier.

Inside `messageParsing`, the boxed value read from `refresh_date` is called `TmeStampLong`. That name is misspelled, capitalised, and carries its type in the name. `timeStamp` is enough. It still feeds the debug log and, only when `from == PUSH_FROM_PULL`, `setLastTimeStamp`. I'm leaving it as `Long` so nothing about boxing changes. In the `information` branch, the temporary `obj` array exists only to be assigned to `msgInfo.object`, so I'm assigning the `String[]` of `ID` and `DateCreated` inline. The element order and contents stay the same. I'm keeping the scope narrow and not touching the capitalised `ID` and `DateCreated` locals here.

`activePushService` forwards its argument straight to `YokaPushManager.newInstance(context).restartPushService`. The name `objectSignal` hides its purpose. I'm calling it `cause`, on the reading that it probably says why a restart is being requested. I should check `restartPushService`'s own parameter name so the two agree. Java parameter names are not part of the method signature, so renaming `messageParsing`'s and `activePushService`'s parameters does not affect any caller, even though both methods are public. In the receiver, `notifactionId` becomes `notificationId` in both the `getInt` read and the log concatenation. The Chinese log prefix is unchanged.

The edge cases are just the existing behaviours, which must survive. These are: a null or blank response giving null; a `JSONException` from a missing key being logged and returning null, with nothing read after that key being saved; the timestamp being saved only for pulls; and a null header meaning no request goes out. None of these conditions are edited, only the names they refer to. The work is done once every reference to each old name resolves to the new one and the project compiles.

A test should pin the observable behaviour rather than the names. It should check that `messageParsing` on a pull stores the `refresh_date` value via `setLastTimeStamp`, and that it does not store it when `from` is not `PUSH_FROM_PULL`. It should check that the `information` branch yields a two-element array with ID first and DateCreated second. It should check that `pullMessage` returns null for a blank body. Finally, it should check that `activePushService` passes its argument unchanged to `restartPushService`.